In the popup dialog fragments, onCreateView inflates a data-binding object but stores it in a local named `view` (or `item` in the car popup). That name reads like an Android View or a list item, which misleads anyone maintaining these dialogs. The local should be named for what it is, consistently across the popups, with no change in behaviour.

In BranchPolicyPopupFragment, onCreateView inflates CompanyPolicyFragmentDialogBinding through DataBindingUtil and keeps it in a local called `view`. It then sets the first rent rule as the item, enables scrolling on ruleTv, wires acceptBtn, closeBtn and cancelButton to dismiss, and returns `view.getRoot()`. The trouble is the name `view.getRoot()`: it suggests calling getRoot on a View, and it invites confusion with the View that onCreateView returns. BranchTimesPopupFragment has the same pattern, and CarInfoPopupFragment uses `item`, which also clashes with the binding's own setItem.

I am renaming the local to `binding` in all three fragments, so the naming matches and reads like the generated binding type. This is a pure rename. The inflate call, the listeners and the returned root stay the same. The existing precondition stays as it is: rentRule must hold at least one entry, because `get(0)` throws on an empty list. No test should change. A build plus a quick look at each popup opening and dismissing is enough to confirm it.